The overseas global goods web page in the app has three rough edges. It lets any plain-http content, scripts included, load inside the https page. Tapping a product link whose id is not a number can crash the app. When loading the page address fails, the user sees nothing at all. I want only images and similar passive http content to load, bad ids ignored, and load failures reported to the user.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so any http resource on the https page loads, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and media over http show, so existing product pictures keep working, while active content like scripts is blocked. It fits better than MIXED_CONTENT_NEVER_ALLOW, which could break image display on the current backend pages. I keep the SDK_INT guard as it is, since the method only exists from API 21.

In the URL-intercept handler, the id null check is already there, but Integer.parseInt(id) runs inline when building the bundle. A non-numeric or overflowing value throws NumberFormatException and takes the activity down. I'll parse it up front and return false on failure, like the null case, so the WebView handles the URL normally instead of opening OverSeaAmoyCommodityDetailsActivity with junk. The pageCallback onFailure is empty, so I'll show httpError through CommonTools.showToast. A test should pin down that a non-numeric id returns false without crashing, that a numeric id still opens the details screen with hitaoSkuId set, and that onFailure shows its message.